The BigDecimal arithmetic helper that the sales, billing, refund and shift-close code calls to compute money amounts has an opaque name, y_2. Call sites such as the sales line-total calculation are hard to read and review. It should have a descriptive name that says it handles money arithmetic, with every caller updated and no change to results.

In the sales product mapper, the line total is the rounded product of quantity and price (y_2.p wrapped in y_2.r) plus the modifier total times the quantity, and the two are joined with y_2.a. The same helper's p, s, a and e methods also appear in BillItemMerger, TransactionSync and the rate helpers in FirstTimeCloseDialogKt. The name y_2 tells the reader nothing about what the class does. I'm renaming the class itself to MoneyFormat. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. The method names a, r, p, s and e stay exactly as they are, so the arithmetic and the rounding at each call site don't change. Every file that imports the old class has to move to the new name in the same change, or the build breaks. I'll grep for any remaining references. A test should pin the existing line-total result for a sample quantity, price and modifier set, so I can confirm the output is unchanged.